The points display shows the player's current weight instead of their accumulated points. The procedure that supplies the points text should show the player's points total, still formatted with at most two decimals. That way players and operators see the correct score during the purge rounds.

ReturnPointEventProcedure returns a DecimalFormat("###.##") rendering of the player variables. Today it reads poidsActuel, which is the current weight. The old comment admits this: it reads poidsActuel, not a points field. So whatever text shows points actually shows the weight. The player variables already carry PointsTotal. /hexapurgefindemanche seems to announce the winner with "Avec un total de points de", and /hexapurgeprepare appears to reset the points to 0. The display should read that same field.

The fix is to read PointsTotal in the same expression and keep the format and the null-entity guard that returns "". I also want to drop the misleading part of the comment. A null capability still falls back to fresh PlayerVariables, so the default points value is used. I should check that the text of the element that calls this procedure still fits. A test should revive a player so Dev earns one point, then check that the displayed value is "1" and does not track weight. It should also check that a value like 72.456 renders as "72.46".